Several activities cast the result of findViewById(R.id.home), or similar lookups, to ImageButton or View only to call setBackgroundResource on it. The cast is unneeded, clutters the code and ties it to a specific widget type. It should go, with no change in behaviour.

In PromoCodesActivity's setup, after setContentView, the code casts findViewById(R.id.home) to ImageButton and then sets the ic_home_hover background. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. It also adds a small risk: if the layout's home element ever stops being an ImageButton, the cast throws a ClassCastException even though the call itself would still work. Once the cast is gone, the ImageButton import is unused and can go too. Button, EditText, RelativeLayout and TextView stay imported.

I prefer dropping the cast to switching it to a View cast, because WalletSelectCreditCardActivity and GamesActivity already carry redundant View casts that I am removing as well. PromoCodesTransferActivity has the same ImageButton cast and import. The call still has to come after setContentView. There is no behaviour to test beyond confirming that the home button still gets its hover background and that the project compiles without the import.